MentionAdapter inflates its mention row from a bare integer layout ID. This breaks without warning when resource IDs are renumbered, for example across modules or builds. It should point at the comment module's mention-user layout by name, so the reference keeps working and is readable.

Right now onCreateViewHolder in MentionAdapter calls LayoutInflater.inflate with the literal 2131493008 and attachToRoot false, then wraps the view in a MentionViewHolder with the click listener. The literal is only valid for one particular resource table. If aapt assigns IDs differently, for instance when the comment code is built as its own module or resources are added, it can silently inflate the wrong layout or crash. The same hardcoded pattern appears in several sibling adapters, and I'm fixing them together.

The fix is to import the comment module's R class, com.ss.android.ugc.sicily.comment.R, and use R.layout.item_comment_mention_user. I'm importing the module's own R rather than a shared app R so the reference resolves within that module. That layout name still has to be confirmed against the comment module's resources. Inflation parameters and holder construction stay the same. A test should check that the holder's itemView inflates without error and contains the views MentionViewHolder expects.